Several public methods in the render code have misspelled or oddly styled names. GLFrameBuffer has `activityFrameBuffer` (meaning "activate"), `destoryBuffer`, and the snake_case `getTexture_out`. XESensorHelper has a capitalised `Release()`. The names mislead readers and clash with Java naming conventions. They should be renamed to correct, conventional forms, and every caller and doc comment should be updated so the build stays intact.

In SharedExecutor, the render thread creates a GLFrameBuffer and calls `activityFrameBuffer(width, height)` to bind it. It checks the framebuffer status, then reads the texture id through `getTexture_out()[0]` and passes it to the callback. When a task is removed from the queue, the posted runnable calls `destoryBuffer()` if the wrapper holds a frame buffer. None of this behaviour needs to change. Only the names are wrong: "activity" should be "activate", "destory" is a typo, and the underscore getter breaks camelCase.

I'll rename the methods on GLFrameBuffer to `activateFrameBuffer`, `getTextureOut` and `destroyBuffer`, and fix the doc comment that mentions the getter. I'll also rename XESensorHelper's `Release` to `release` and update its class comment and the teardown call in XE3DEngine.

I'm renaming outright rather than keeping deprecated aliases, because these look like internal classes. Any other callers elsewhere in the project still need a search, since a missed one will fail to compile rather than misbehave. No runtime test is needed beyond a clean build. The existing paths (framebuffer creation, status check, teardown) should behave exactly as before.